The KngfJobsBTest test class covers many kngf services, but the Kunneng inverter bank-series service has no coverage at all. That service backs the org-branch and station tree, the device and PV-string lookups, the daily string voltage and current series, and the inverter, load and station daily curves. Any of these queries could break, for example through a bad join, a wrong column mapping or a date filter that misses, and nothing would catch it. Add an integration test against the seeded database that exercises each of these read paths and checks they return the expected rows and values.

The test class already wires up a set of kngf services with @Autowired and seeds a shared fixture in a @BeforeEach seed() method. Each @Test then checks a service against that fixture, adding its own rows through jdbc.update when it needs more. Judging from the existing assertions, that fixture holds org K1, station 8001 and an inverter device 8101 of type DEV_PV_INVERTER. KunnengInverterBankSeriesService is not injected anywhere yet, so nothing tests its mapper SQL or row mapping. My plan is to inject it the same way and add one test method, kunnengInverterBankSeriesListsTreeSeriesAndDayCurves, following the sequential style of the neighbouring tests.

For the tree and lookup calls I use a plain HashMap params with orgNo K1, as the service takes a Map. From the seed I expect two org branches and two stations. After adding stationId 8001, the first device should be named "Inverter 1". These counts come from the fixture, so I should check seed() to confirm them before relying on them. If the fixture differs, I change the expected numbers, not the service.

The PV-string path needs rows the fixture probably lacks. I insert two DEV_PV_INVERTER_PVCIRCUIT devices under parent 8101. One has ce_dev_props JSON carrying outPutPower "5" and the other has NULL props. That lets me check three things: getPvNum counts both children, getPv pulls outPutPower out of the JSON, and a NULL props row does not break the query. I assert only on the first element's value, which assumes the query orders by id or returns rows in insert order. That still needs a look.

For the voltage and current series I insert two pv_stat_inverter_bank_series_day rows, on 2024-03-05 and 2024-03-06, and set startDate and endDate both to 2024-03-05. Expecting exactly one row proves the date range is applied and that the bounds include the start day. getGenWattVr1 comes back as a String on the VO, so I compare it through BigDecimal.compareTo. That avoids a failure when the database renders 610.5 with trailing zeros. The IR side checks the count method and that staName joins through to "Station 1", which confirms the customer join. I pass null and new Pager() for the extra arguments, as the list signatures seem to expect.

The day-curve methods key on dateStat. I insert one row each into pv_stat_inverter_day with egen_value_h12 set, pv_stat_inverter_eload_day with eload_value48 set, and pv_stat_pvstation_day with egen_value_day set. I then check the two boundary columns, h12 and 48, since a column-name mapping slip is the most likely defect there. The station-day query should also resolve ceResName to "Station 1". No genwattmeter eload data is seeded, so that list should be empty, which checks that it degrades to an empty list and does not throw. getCustInfo returns a map, so I cast egenValueDay to BigDecimal and compare. getDeviceInfo should report modelCode "M-1", which again assumes the fixture gives device 8101 that model; I should confirm that in seed().

Only the imports for the VO and the service and the new field change besides the method itself; no production code changes. I use fixed ids in the 8100 and 8900 ranges, which I assume stay clear of seeded rows, though I should check that. The test should pin down counts, date-range filtering, JSON property extraction, join-derived names, and the specific numeric columns. It should leave out incidental fields, so it stays stable if unrelated columns change.